When the key index is reorganized, duplicate keys that sit on either side of a block boundary are only reliably reported at the boundary after the first block. A duplicate split across any later boundary can go unreported. Every such duplicate should be found, so that a broken index file is not silently accepted.

Today last_reorgkey is filled in only inside the branch where it is still null, which is the first block. There doppelt_neu is forced to false and the last entry of that buffer, array[anz-1], is copied into it. After that it is never refreshed. For every later block, the boundary comparison is made against the last key of the first block, not the last key of the block just before. So equal keys that straddle the second, third or any later boundary slip through.

I will keep the null case as "no duplicate reported" for the first block. I will move the copy of array[anz-1] to the end of the block's processing so it runs for every block. I guard it with anz>0 so an empty block never reads array[-1]. I also limit it to nr==0, probably the only key whose duplicates are checked here; that needs a look. A test should put equal keys across a later boundary and across the first boundary, expect both to be reported, and expect no false report when adjacent blocks differ.